The two-column photo gallery adapter in this fragment wraps every access to a row's `listObject` entry in an explicit `(AppsPhotoInforsList)` cast. It does this in the cell binding and in both click listeners, often several times in one condition. The list is already typed, so the casts add nothing. They make long null and size checks hard to read and draw redundant-cast warnings. I'd like this code cleaned up so it reads plainly, with no change at all to what each cell shows or what tapping it opens. The neighbouring photo detail fragments are getting the same tidy-up.

The adapter's cell binding does the same work for each of its two slots. It checks that the row's `getAppsPhotoInforsList()` is non-null, large enough, and has a non-null element at index 0 or 1. If so, it shows the matching relative layout and sets the title. When the detail VO carries a non-empty picture URL, it rewrites the URL with the "_r232x232" suffix and starts the image load against the shared `lmapImage`. Otherwise the layout is hidden. The two click listeners repeat the same guard, build a `Photo_GalleryLayout2_Detail_Fragment` with `tabContentId` and `customizeTabId`, and push it. Every one of these reads starts with `((AppsPhotoInforsList)listObject.get(position))`.

That cast is the only thing I want to touch. `listObject` is probably declared with `AppsPhotoInforsList` as its element type; I'll confirm the declaration before editing. With that generic type, `listObject.get(position)` already yields an `AppsPhotoInforsList`, and the compiler inserts the same runtime check the explicit cast performed. Dropping the casts therefore changes nothing at runtime. If some other element type could end up in the list, the failure would still surface at the same call. It would just come from the compiler's implicit check instead of the written one.

I also considered pulling `listObject.get(position)` and its photo list into a local at the top of the binding. That would shrink these expressions much further. I'm holding back on it here. The click listeners are anonymous classes that capture `position` and re-read `listObject` when tapped, not when bound. Hoisting a value out of the binding would fix the row at bind time. That is a behavioural change, small as it is, and worth its own review. Keeping this purely mechanical lets anyone check it by eye: each condition, each index (0 and 1), and each comparison (`>= 1`, `>= 2`) stays exactly as written.

The edge cases are the ones the existing guards already handle, and I must not disturb them. A null or short `listObject`, or a position beyond its size, leaves the recycled cell as it was. A row whose photo list has only one entry shows the first slot and hides the second. An entry whose detail VO is null or has an empty URL shows the title but skips the image branch. The short-circuit order of each `&&` chain stays the same, so the null checks still run before the `size()` and `get()` calls.

The same cleanup belongs in the sibling detail fragments. They cast elements of `getPictureArray()` to `String` and elements of `getPhotoGalleryDetailVOList()` to `PhotoGalleryDetailVO`. The level-2 show fragment also casts the value returned by `ReadSpecialPhotoGalleryDetailVOLayout2Cache`. Those casts are redundant for the same reason if the getters and the cache method are typed, which I'll verify. Doing them together keeps the gallery code consistent.

Since behaviour should be identical, a test should pin down the current output rather than anything new. Cases to cover: a row with two complete entries binds both titles and starts both image loads with the suffixed URLs. A row with one entry hides the second layout. A row with a null photo list hides both. Entries with a null VO or an empty URL skip the image branch. Tapping each slot pushes the detail fragment with the right `tabContentId` from index 0 or 1 and the tab's `customizeTabId`. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.